The video player screen misbehaves in several small ways. A new video, or a restart after one finishes, can begin at the previous video's position instead of the start. A play-list reply that succeeds but has no items sets up playback on an empty list. After certain pauses the play/pause button can get out of step, so a later resume is treated as if the user had paused. Hanging up a call can start playback behind the mobile-network dialog or the error view. Each of these should stop happening, so playback always starts, pauses and resumes in the way the user expects.

lastPlayPosition holds the last progress that onPlayEvent recorded. It serves two purposes: spotting a stall near the end of a video, and, when it is above zero, acting as the start offset in play(). Nothing clears it when playback ends. So after the player stops, whether to switch video or because the current one completed, the next call to play() can seek to an offset that belongs to the previous run. The natural place to clear it is the method that detaches the listener and calls stopPlay(true) on mLivePlayer. I will reset it to 0 at the end of that method, after the null check, so it is cleared even when no player exists. That makes "stop" mean "forget the position" without touching every caller. I will update the field's doc comment to say so.

In success() for REQUEST_PLAY_LIST, a reply with errorCode 0 and non-null data replaces beans, sets playpoint to 0 and calls handlePlayList(). It never checks whether the item list is null or empty. An empty list then probably fails as soon as handlePlayList or play looks up the item at playpoint. I want the empty case handled the same way as the existing null-data case. That means no error view and no playback, only the loading dialog closed, which the code already does first. The comment above the switch needs to mention the empty case. The classification screen's nav-data handler has the same gap with its album list and is being guarded in the same way, so the two screens stay consistent.

In the iv_play_or_stop handler, isPressdPause is flipped on its own with isPressdPause = !isPressdPause, next to mVideoPause. The two flags only agree if nothing else ever changes one of them without the other. Other paths, probably the phone-call pause and resume handling, can set mVideoPause alone. Once that happens the independent toggle inverts the meaning of isPressdPause, and the phone listener then refuses to resume because it thinks the user paused. Rather than trying to resynchronise every other writer, I will derive isPressdPause from mVideoPause at the moment of the press, as !mVideoPause before mVideoPause flips. A press that pauses then sets it true, and a press that resumes clears it, whatever caused the earlier pause. The early return during loading still happens before either flag changes. I will reword the comment to describe this.

In MyPhoneStateListener, CALL_STATE_IDLE resumes when a video is loaded (playerStatus not PLAYER_IDLE) and the screen is in front (!isHomePressed). It ignores whether the mobile-network confirmation dialog or the error view is showing, so ending a call can start playback, and probably data use, behind that dialog. I will add !netDialogShow.get() and !netErrorShow.get() to the same condition. This means neither the pause-undo branch nor the resume runs while those are up. phoneCalling is still cleared before the check either way. The class comment gets the two new exceptions.

I prefer adding these guards to the existing conditions over restructuring the state handling. The screen already tracks all of this through these flags, and a smaller change is easier to check against the current behaviour.

Tests should cover these points. After stopping and starting a new video, play() uses no start offset. A successful reply with an empty or null items list leaves beans and playback untouched and shows no error view. Pause then resume returns isPressdPause to false even when mVideoPause was set elsewhere beforehand. A call ending while netDialogShow or netErrorShow is true does not resume playback.